The home page wide-card click handler builds its analytics event data through an opaquely named collections helper, `o0_2.d()`, imported from `kotlin.collections`. Sibling click handlers are dropping that dependency. This one should build the same empty event data in plain, readable Kotlin so the handlers stay consistent and easy to follow.

Today, when the click case for a `SingleWideCardState` runs, `HomePageWideCardFunction` gets `eventData` from `o0_2.d()`. It passes that into `u0_2.a` together with the "hpt_item_clicked" event name, and then into `MapMerger.merge` with an empty `LinkedHashMap`. The name `o0_2` is unclear, and the only reason this class imports `kotlin.collections.o0_2` is that one call. The value is used as event data with nothing put in it first. That points to an empty map, and the other home page handlers are getting `emptyMap<String, Any?>()` in the same spot.

I replace the call with `emptyMap<String, Any?>()` and drop the import. I keep `u0_2.a` and `MapMerger.merge` as they are, because only the data source changes. I should check that `o0_2.d()` really returns an empty map and that nothing downstream writes to `eventData`, since `emptyMap` is read-only. A test should confirm that the click still sends "hpt_item_clicked" with the same merged payload.